The lesson view models' broad catch blocks also swallow coroutine cancellation. When the user leaves a screen mid-request, the cancelled work is reported as a failure, showing spurious error dialogs or ERROR states. Cancellation should propagate normally, and only genuine failures should be surfaced as errors.

In LessonViewModel, the mark-complete block emits MarkCompleteState.SUCCESS inside a try, and a catch on Throwable sends the error to the shared error event and then emits ERROR. CancellationException is a Throwable, so when the scope is cancelled, for example when the liveData or viewModelScope owner goes away, that cancellation is treated as a real failure and does not propagate. The other lesson view models (video, online, SCORM online, offline assessment) catch Exception, which has the same problem. I want to keep the broad catch for real errors. Catching narrower exception types would risk missing failures that should still reach the user.

So in each of these places I add a catch for kotlinx.coroutines.CancellationException ahead of the broad catch and rethrow it. Order matters because the first matching catch wins. A test should cancel the coroutine while the use case is suspended and check that neither an error event nor ERROR is emitted. It should also check that an ordinary exception still produces both.